The order screen file does not read or build as ordinary Compose code. Layout, alignment, font weight, image loading, view-model lookup, back handling and state collection all go through helpers with unclear names. The file also holds unrelated helpers (segment lookup, a "CLOSED" marker, type-parameter utilities, a coroutine exception handler) that have nothing to do with showing an order. The error-state call also uses argument names the shared titled-content composable does not take. I want the order screen, status card, tag row, feedback thumbs and loaders written against standard Compose and Glide APIs, with the stray code gone, so the screen compiles and can be maintained.

Right now `OrderStatusCard`, `TagRow`, `ThumbsFeedback` and `LoadingIndicator` build their modifiers through nested calls such as `androidx.compose.foundation.layout.f_2.o(...)` and `a_2.r(...)`. They take alignments and arrangements from fields like `rj.s_2.n` and `v0.k_2.c`, and their purpose is unclear at the call site. `OrderScreen` gets its view model through `x.d_2.R` with a `parametersOf(orderSerial)` lambda, and it collects state with `c1_2.B` and `c1_2.A`. It hooks back presses with `cb.a_2.a` and runs its navigation effect through `yl.e_2.f`. None of this says what it does. Some of it is also probably what keeps the file from compiling, for example `TagRow` declares `ImmutableList` with no type argument.

I'll map each one to the plain API it stands for. From the sizes, weights and nesting, I read `f_2.o` as `size`, `f_2.g` as `height`, `f_2.r` as `width` and `f_2.c` as `fillMaxHeight`. The outer card wrapper becomes `fillMaxSize` followed by the system-bar and IME insets. Images become `GlideImage`, which needs the experimental opt-in on both composables that use it. `TagRow` takes the first six tags with `take(6)`, so fewer than six tags still works. For the view model I'll use the `viewModel { OrderViewModel(orderSerial, context.applicationContext) }` factory, together with `collectAsState`, `BackHandler` and `LaunchedEffect`. I'm choosing this over keeping the parameter-injection route because it drops the extra lookup call. It also passes the application context rather than the composition's context. I still need to check that `OrderViewModel` has a constructor taking the serial and a context.

The status types stay behind import aliases onto the `app.markers` classes, so `getStatusLabelRes` and its `when` keep their current names and stay untouched. `t_2` and `w_2` likewise become aliases for `BoxScope` and `ColumnScope`. That keeps the receiver-scoped `align` and `weight` calls valid without renaming parameters.

The stray declarations come out entirely: `closedState`, `getSegment`, `detectFromCharacter`, `continuationParamType`, `getValueParameters` and `handleCoroutineException`. They belong to segment lists, type reflection and coroutine plumbing, not to this screen. Other screen files are shedding their own `CLOSED`/`closedState` markers and identity checks in the same pass. Before deleting, I still need to search the project for callers of these functions.

The error branch calls `showTitledContent` with `submission`, `notice` and `tryAgain`. I'll switch them to `content`, `description` and `onClick`. That parameter list needs checking against the composable's actual signature. The behaviour I must keep is in `OrderScreen`: the effect is keyed on `orderState.value`, and it only calls `onBack()` when the value is non-null. The initial null must not navigate away. The header's image and title must still disappear when `isHeaderHidden` is true. The 8dp spacer between two equal-weight thumbs boxes must stay, so both halves keep the same width.

Tests should cover four things. First, composing `OrderScreen` with a null event does not call `onBack`, and emitting any non-null event calls it once. Second, `TagRow` renders at most six images for a longer list. Third, the error state shows the title, subtitle and retry action, and the retry triggers `onTryAgainClick`. Fourth, `ThumbsFeedback` routes each box's click to the right callback. A compile check of the whole module matters too, since the deleted helpers could have hidden users.